The private helper in the projectile procedures is called `createArrowWeaponItemStack`, but it creates no item stack. It only sets knockback and piercing on an arrow that already exists. The name misleads readers, so the helper should get a name that matches what it does, with behaviour unchanged.

The helper in ShadowLurkerTertiaryProcedure takes an AbstractArrow, a knockback int and a piercing byte. It calls m_36735_ with the knockback when that value is above zero, and it applies piercing only when piercing is above zero. Then it returns the same arrow. Nothing in it touches an ItemStack, so `createArrowWeaponItemStack` sends a reader looking for something that isn't there. The Javadoc already says that values of zero or less leave the defaults unchanged. I'm renaming it to applyKnockbackAndPiercing, which matches both the body and that comment.

This is a pure rename. The signature, the bounds checks and the call that passes 5 and (byte) 2 for the shadow slash all stay the same. The helper is private, so only its own call site needs updating. LightningOrbEntitySwingsItemProcedure has an identical private copy, and I'm renaming it too so the procedures stay consistent. Other procedures probably carry the same copy and still need a look. No new test is needed beyond confirming the build compiles and spawned projectiles keep the same knockback and piercing.